The friend-request tests only check labels through string resource ids. So if the Accept or Friends wording is broken or mistranslated, they still pass. Users see these labels, so the tests should check the English text literally. The other UI tests whose wording has been updated need the same treatment.

Right now the friends-request test taps the action button on Samira's row without checking what it says. Afterwards it compares the button text with getString(R.string.string_game_friends_relation_friends). Whatever that resource holds counts as correct, even an empty or wrong value. I want to read the button as a TextView and assert that it shows "Accept" before the click. After the click it should show "Friends", and the server state should still say the two users are friends. Checking the label before the tap also confirms I'm clicking the button I mean to.

Other tests need the same change. The home banner's accept label, the room's friend card, and the block and unblock toggle all get literal assertions. Some toasts now read "Payment not completed" and "Equipped", so those expectations need updating too. Literal strings tie these tests to the English locale. That's fine as long as the test environment runs in English, which I should confirm.